In the loading screen's login request, the object that carries the member's credentials is held in a local named `fenLeiModel`. That name appears to be left over from a category ("分类") request and says nothing about login. Anyone reading the auto-login code is misled about what is being posted. The variable should have a name that matches its `MemberLogin` type, and login behaviour must stay exactly as it is.

In the background runnable, `LoadingActivity` builds a timestamp, a nonce and `encrypStr`. It fills a `MemberLogin` instance with the app id "2", the encrypted string, the login name, the password, the nonce and the timestamp, then passes it to `PostUtils.sendPost` for the MemberLogin endpoint, and the result goes into `mLogingResult`. The only problem is the local's name, `fenLeiModel`, which probably came from copied code and suggests a category model. I'm renaming it to `memberLogin` to match its type. The same kind of cleanup is going into other screens (`postUpdateAddress`, `postGetOrderDetail`, `mGetJudgementListResult`, `orderEndListFragment`), and the first three of those have the same mismatch between name and purpose.

The variable is local to the try block. Renaming it therefore means updating the six setter calls and the `sendPost` argument, and nothing outside the method is affected. I'm leaving the `mLogingResult` typo and the empty catch alone, because touching either would widen the scope beyond a pure rename. A test should confirm that the posted payload and endpoint are unchanged and that auto-login still behaves as before.